The host-switch debug screen reads the stored sub-environment label through PrefsHelper.getString3, a name that is unclear and out of line with the plain getString used elsewhere. The screen should read the label through the ordinary string getter so its behaviour is obvious and consistent with other preference reads.

In SwitchHostActivity the env-key field shows the value of "wellatra_sub_env_label" in two places. One is during setup, when cachedKey is loaded into envKeyInput. The other is on the clear button, which stores an empty string with PrefsHelper.putString and then reads the value back. Both reads go through getString3, while the write goes through putString. That suffix gives no clue that the read matches the write. Sibling code is being brought onto plain names too: RegisterAndLoginActivity moves from getBoolean2 to getBoolean.

I am switching both reads to PrefsHelper.getString with the same key. I am not adding a wrapper or a local alias, because the helper already offers the plain method. Before I do, I still need to check in PrefsHelper that getString takes only a key and returns the stored string, not null, the same way getString3 did. Otherwise the empty-string case after clearing could show differently. A test should check that after clearing, the field is empty, and that a saved label shows when the screen opens.